The picture-selection screen for work photos refers to its base activity, status-bar helper, picture picker, adapter callbacks and media fields through short, unclear names such as `d_2`, `h`, `q`, `p`, `a_2` and `b_2`. Calls like `a(true)` or `b()` say nothing about what they do, and they do not match the public APIs of the libraries the app depends on. The screen should be written against the real AndroidX, ImmersionBar, PictureSelector and BaseQuickAdapter APIs, with the same behaviour as today. It should build cleanly against those dependencies and be readable to whoever maintains it next.

Today `SelectWorkPictureActivity` extends `d_2` and sets up the status bar with `h.b(this).w()`. It opens the picker through `q.a(this).a(a_2.c())`, gets back a `p`, and configures it with a run of overloaded single-letter calls. It reads the result with `q.a(data)` and iterates it as `b_2`, taking each image URL from `localMedia.b()`. After a delete it calls `pictureAdapter.l(position)`, and it refreshes the grid with `pictureAdapter.c()`. The comments make the intent clear, but the identifiers do not. The import of `LocalMedia` from `com.luck.picture.lib.entity` sitting next to these names suggests the real libraries are already on the classpath.

The fix is to express each call in the vocabulary of the library it belongs to. The base class becomes `AppCompatActivity`, and the status bar call becomes `ImmersionBar.with(this).init()`. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, held in a `PictureSelectionModel`. The hard part is the overloaded setters. `b(int)` and `c(1)` are the maximum and minimum selection counts, `b(true)` and `a(true)` are camera and compression, `d(100)` is the minimum compress size, and `a(1)` launches with request code 1. I map them to `maxSelectNum`, `minSelectNum`, `isCamera`, `isCompress`, `minimumCompressSize` and `forResult`, going by argument type and the surrounding comments. I keep the order and the values exactly as they are. On the result side, `obtainMultipleResult`, `getCompressPath`, `remove` and `notifyDataSetChanged` take over from the short forms.

I could wrap all of this in a small helper shared between screens. The sibling activities, `EditCaseActivity` and `EditCertificateActivity`, do nearly the same picker setup. I am not doing that here. The goal is to change names without changing behaviour, and a refactor on top would make it harder to check that nothing moved. The other screens get the same mechanical translation, so the same short name maps to the same real method everywhere. That includes the adapter listener casts, which become `BaseQuickAdapter.OnItemChildClickListener` or `BaseQuickAdapter.OnItemClickListener`.

Some behaviours need to survive as they are. The remaining-slot count is still `maxCount - selectedImages.size()`, and it can reach 0 when the list is full; the existing comment describes that case and I leave it alone. Request code 1 and the `RESULT_OK` check still gate the result, and a null list still returns early. Picked images are still appended without de-duplication. Back still finishes without `setResult`. Only taps on `iv_del` remove an item.

Reading `b()` as the compressed path is the riskiest mapping. I still need to check whether the picker always fills the compressed path when compression is on, or whether small images can come back with it empty. If they can, this screen would store empty URLs. Either way, that would already be today's behaviour if the mapping is right, so I keep it and flag it.

A test should pin down the picker configuration: image-only gallery, max equal to remaining slots, min 1, camera and compression on, minimum compress size 100, request code 1. It should check that a `RESULT_OK` result with code 1 appends one `ImgBean` per item with the compressed path and refreshes the adapter. It should check that other request codes, cancelled results and a null list leave the grid untouched. Finally, it should check that tapping the delete icon removes that position and tapping elsewhere on an item does nothing.